The tab screen controller that hosts the bottom navigation, the page list and the action bar is very hard to maintain. Its fragment handling and action bar setup go through short, unclear method and field names instead of the documented AndroidX calls, and it builds transactions and back-stack pops by hand. Nobody can tell what a call like a one-letter flag setter does, and any library upgrade could break it. I want the screen rewritten against the public AndroidX fragment and action bar APIs, and brought in line with the renamed shared members it uses, without changing how tabs, the list or the bar look and behave.

Right now the controller reaches into the fragment manager and the action bar through members whose meaning is unclear. Tab switches enqueue a hand-built `d0_2` pop operation via `fragmentManager.w(..., false)`. Transactions are built by constructing `a_2` directly, setting four fields `b` to `e` to the fade animations, then calling `d(R.id.view_controller_fragment, fragment, tag, 2)` or `h(fragment)`, followed by `f(false)`. The back stack is read from the raw list `fragmentManager.d`, with a null check. Loaded fragments come from `fragmentManager.c.f()`, and the container lookup goes through `B(id)`. The action bar, fetched via `f()`, is driven by single-letter calls `Q`, `P`, `R`, `S`, `T`, `U`, `V`, `W`, `X` and `Z`.

Each of these maps onto a public call, and I will make that mapping explicit. The pop becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which is also asynchronous, so ordering relative to the following transaction should not change. The home-button pop becomes `popBackStack(null, 0)`. The transaction becomes `beginTransaction()` plus `setCustomAnimations` with the same four fade resources. I read the `d(..., 2)` form as `replace` with the `pageTitle` tag, the `h` form as `remove`, and `f(false)` as a plain `commit()`, since it does not allow state loss.

The back-stack size becomes `getBackStackEntryCount()`, which already treats a missing stack as zero. The fragment list becomes `getFragments()`, and the lookup becomes `findFragmentById`.

On the bar, I map `f()` to `getSupportActionBar()`. `Q` becomes `setDisplayShowHomeEnabled(true)`. `X` and `W` become `setLogo` with a drawable or a resource id. `U` and `T` become `setHomeAsUpIndicator` with a drawable or an id. `V` becomes `setHomeButtonEnabled(true)`, `P` becomes `setDisplayHomeAsUpEnabled`, `R` becomes `setDisplayShowTitleEnabled`, `S` becomes `setDisplayUseLogoEnabled`, and `Z` becomes `setTitle`.

I could instead keep the hand-built operations and only add comments. But that still ties this screen to internals that can shift between library builds, and it keeps the code unreadable. The public calls are equivalent and self-describing.

Several things have to change together with the other files. The base `MainActivity` is being moved onto `AppCompatActivity` and public interfaces. Because it probably now registers itself as a back-stack listener, `refreshActionBar` becomes `onBackStackChanged`, and the call at the end of setup follows that name.

The other renames come from shared code. `MainActivity.tintColor` becomes the instance field `this.tintColor`. `MainApplication.resources` becomes `appResources`. `createFragment` becomes `fragmentForPage`, and `currentFragment` becomes `primaryFragment`. `ContactActions.getEmergencyContact()` becomes `emergencyContact()`. I still need to check every other caller of these names across the project, and any screen still using `main_container` instead of `view_controller_fragment`.

Behaviour must stay the same in a few places. Tab 0 is never stored, so `primaryFragment` stays null for it. The fragment passed to `replace` must still carry a `pageTitle` argument, or the tag lookup throws. In list mode, every loaded fragment is removed in its own transaction, and `logScreenView` runs once per removal, so nothing is logged when no fragment is loaded. `getFragments()` may include fragments outside the container, and it probably returns the same set the old call did, but that needs a look.

A test should pin down four things. Selecting any tab empties the back stack and leaves exactly one fragment in `view_controller_fragment`, tagged with its `pageTitle`. Selecting -1 shows the list and clears all fragments. The settings menu inflates only when the back-stack count is zero. And for positions above 0, 0 and the list, the bar shows the expected title or logo, up indicator and home-as-up state, including the emergency-button case that requires both the setting and an emergency contact.